The download and upload transfer threads each carry their own copy of the same error handling. Each maps a plug-in storage exception to a file manager error code, treats a file that cannot be opened as -1, and deletes the temporary file afterwards. The two copies can drift apart, and any new transfer type would have to repeat them. The wanted outcome is that this shared handling lives in the common transfer loop, with the same behaviour as today.

Right now DownloadThread.transferItem downloads into tempFile and copies it to a PLFile under m_strTargetPath. The download and copy sit in a try block. A WebStorageException becomes WSError.getErrorDefineCode on the parsed message, a FileNotFoundException becomes -1, and tempFile.delete() runs at the end. UploadThread repeats the same try/catch/delete around its copy and upload. The base class WebTransferThread only calls transferItem and takes its int result, so each subclass has to get the cleanup right on its own.

I'll have the abstract transferItem declare both exceptions and move the catch blocks and the tempFile deletion into the loop in WebTransferThread. The loop then builds the File, catches the exceptions, and deletes the temp file after every item. DownloadThread becomes a plain sequence: download, copy, return -1 when copyStream fails, otherwise 0. Upload's early return -3 for an existing file now also gets its temp file deleted by the base loop. That is harmless, since nothing was written there. I'm dropping the WSError imports from the subclasses. Tests should pin down that a WebStorageException still yields the mapped code, that FileNotFoundException yields -1, and that the temp file is gone after both success and failure.